The Android login screen has two problems. If the server returns a group or friend payload that does not parse the way the code expects, for example a missing field, a null where a Boolean is expected, or a wrong type, the app crashes. Logging in again also leaves the previous HTTP client's connections open. Login should survive unexpected response shapes, and re-initialising should release the old client's resources.

In the Login handlers, the group response is parsed with Gson into a LinkedTreeMap. The code then casts get("data"), reads fields such as id, userId, gName and members, and casts enabled to Boolean. The surrounding try only catches JsonSyntaxException. A missing "data" key gives a NullPointerException, a non-Boolean enabled gives a ClassCastException, and the larger block later in the handler has the same exposure. All of these escape the handler and crash the app. Narrowing each failure to its own exception type would be brittle, so I am widening both catches to Exception and logging as before. This also makes the JsonSyntaxException import unused, so it goes.

In the re-init branch, Global.cc is already closed and nulled, but app.httpClient is simply replaced by createHttpClient(), which orphans the old connection manager. Before the replacement I shut down the old client's connection manager, checking that both the client and getConnectionManager() are non-null. A test should feed a payload without "data", and one with a non-Boolean enabled, and confirm there is no crash. It should also confirm that repeated logins close the previous connection manager.